The pager and tab code calls ViewPager and TabLayout through unclear one-letter names such as `a`, `b` and `ViewPager.i`. That makes the callbacks hard to read, review and maintain. They should use the standard, descriptive listener and method names, with behaviour unchanged.

In this fragment, the pager registers its listener through `viewPager.a(new ViewPager.i() {...})`. It overrides two `a` overloads and one `b`, and only `b(int)` does any work. That method forwards the page index to `ElementsListActivity.onItemSelected` when `hostActivity` is one. Nothing but argument shape tells the overloads apart, so it is easy to misread which callback fires when, and the in-code comment has to explain the `b` callback. I map them onto the public API: `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The comment then names `onPageSelected` directly.

This has to be consistent across the project. The tutorial, section page, optional subjects and announcement screens have the same pager and tab listeners, plus `notifyDataSetChanged`, `getPosition`, `getTabAt` and `setCustomView`. Renaming everything together keeps the build compiling against one set of names. Other call sites probably still use the short names and need a look. A test should pin down that selecting a page still calls `onItemSelected` with the right index only for an `ElementsListActivity` host, and that the padding setup is untouched.